The atomic-SD image correlation plugin carries a lot of dead weight: locals that are assigned but never read, values copied into second variables for no reason, casts and roundings that do nothing, and a leftover accumulation in the Pearson helper whose result is never used. The compiler and IDE flag these as warnings, and they make the scoring code harder to follow when checking how the correlation score is produced. I would like this noise cleared out so the code reads cleanly, while the computed scores, the best shift and rotation, and the output images stay exactly as they are now.

The run method and OBJpearson both contain leftovers that do no work. In run, RotIncrifin is simply a copy of RotIncri used as the step of the rotation loop inside the worker threads. The outer rot and iprot are declared and never read. maxScore is set to 0.0 at its declaration and then set to 0.0 again just after the scores array is allocated. Xoverlap and Yoverlap are already ints from a cast, yet each goes through Math.round, and MaxXshift and MaxYshift wrap an int subtraction in Math.round as well. Several set calls cast an int value to int. In OBJpearson, intersection2 is summed from ip2D values inside the first loop but never used afterwards, R is fetched only to feed that sum, AveCount merely mirrors Zerocount2, and b3 is a BigDecimal that nothing touches.

None of this changes results, which is why I want to remove it instead of adding suppressions. Math.round on an int resolves to the float overload and returns the same int for any image size this plugin will see, so dropping it leaves MaxXshift and MaxYshift unchanged. The redundant casts and the alias variables are pure noise. The second maxScore reset only matters if something between the declaration and that point writes maxScore; the rotation-table loop in between should be checked, but I expect it does not.

Two removals need a closer look before I trust them. RotIncrifin might exist to give the thread body an effectively final value; using RotIncri directly there only compiles if RotIncri is never reassigned after it is read from the dialog, so I need to confirm it is only read and passed to Prefs.set. Likewise the outer rot may look harmless, but the inner for loop declares its own rot, so removing the outer one only lifts shadowing; I should make sure nothing else in run referenced the outer variable.

In OBJpearson, removing the fetch of R from the first loop is fine only if R is still declared and is assigned again in the later loop before being read there. The declaration is not part of what I am deleting, so that should hold, but I will check the second loop. Zerocount2 replaces AveCount in the guard and the division; since AveCount was a long copy of it, the condition and the division should be unchanged, provided Zerocount2 is itself a long. If it were an int the division would still be integer division between a long and an int, giving the same truncated result. I am deliberately not touching that truncating mean or the comments describing it; this is a cleanup, not a behaviour change.

Everything else in the scoring path stays as it is: the shift loops, the rotation loop bounds, the nonzero-pixel copy into the duplicated sample, the final copy that keeps zero pixels, and the BigDecimal product in the correlation.

For testing, the key property is equivalence. A test should run the plugin on a fixed sample and template pair, both with rotation enabled and with total_rotation_step at zero, and pin the logged AVEtempB, the full scores array, the chosen maximum shift and angle, and the pixel data of the result image, comparing them against values captured from the current code. A direct check of OBJpearson on a couple of small processors, including one that is all zeros, would confirm the guard still yields p of 0.0 there.